The preference-collection test only checks that the settings screen opens on its home page. It never checks what the settings screen is for: choosing one collector there and having that collector asked again through to completion. If re-collecting from settings breaks, for example the chosen collector is not shown or the flow never reports completion, the test still passes. I want the test to go on from the settings home page, pick the TCF consent collector, answer it as a user would, and confirm the screens come in the expected order and collection completes.

Today the test plays the web app's part for the first collection in an inline loop. While the recording listener has not seen "completed", it calls the bridge's getComplianceModuleData, idles the main looper, reads the module data from the page's last loaded URL, records the collector name under "t", calls onShown and onResult with an answer, and waits until either completion is recorded or the loaded data names a different collector. It then asserts the order age_gate, consent_tcf20, consent_gdpr. For settings it only reads lastLoadDataWithBaseURL and checks for "#preference-settings/". Nothing drives the settings page.

The settings flow needs the same drive-the-page loop, so I'll move it into a private helper that takes a WebView and the listener and returns the list of screen names it answered. The first collection and the settings run then both call it and assert on what it returns. I'll call getComplianceModuleData once before the loop, not on every pass. After each answer the waitUntil already watches the last loaded URL for the next screen's data, so later screens are probably pushed by reloading the page. The helper should rely on that and not ask again each time. I'm naming the loop variable "screen" rather than "collector" because the settings home page is a screen but not a collector.

The answer function needs a case for "preference-settings". That reply is "success" and puts "sPCID" set to "consent_tcf20" into the payload, which tells the module which collector the user picked. Every other collector keeps its existing local-storage answers. One trap: the listener already holds "completed" from the first collection, so the loop would exit before answering anything. I clear listener.calls before the settings run. I also keep the settings WebView from webViewOf(compliance) in a local, because the same view both carries the "#preference-settings/" check and is handed to the helper.

The settings run should pin down that the screens come in exactly the order "preference-settings", then "consent_tcf20", and that collection completes. That shows the chosen collector, and only that one, is collected again. The existing assertions on the first run should stay unchanged: the three-collector order, isCurrentAppAgeLimitPassed, and the stored complianceModuleJson.data contents. That way the refactor does not weaken them.